In the fish recognition list, a row that gets rebound into the "in progress" state after a result has already been shown no longer shows its loading animation. Once the first result arrives, the guard against restarting the animation never resets, and the animation view stays hidden. Separately, the tint animation on the percentage bar can compute color channel values outside 0–255 for low or high confidence values, which produces wrong colors. Every loading phase should show the animation, and the bar tint should always be a valid color.

The view holder uses `mIsAnimating` so that a rebind during loading does not restart the Lottie animation. The code sets it to true before it calls `playAnimation()`, and the comment says nothing in the class ever clears it. When a result list arrives, the code cancels `speciesLottie` and hides it with `setVisibility(8)`. The flag stays true, though, so the next loading bind skips the whole branch. Even if that branch did run, it never makes the view visible again. The row is then stuck with no spinner.

I'll clear `mIsAnimating` at the point where the list is non-null and the animation is cancelled. That ties the flag to the real animation state, not to a one-time event. I'll also set `speciesLottie` back to visible just before `playAnimation()`. Clearing the flag in the loading branch instead would defeat its purpose. The comment needs updating to describe the new lifecycle. I should still check whether anything else hides the lottie view, for example recycling, and so needs the same reset.

For the tint, shift runs from (f - 1) * 120 to f * 120. If f is near 1, shift nears 120, so red is about 80 and green about 200, which is fine. For a low f, shift goes down to -120, giving red 320 and green -40. `Color.rgb` packs bits and does not clamp, so out-of-range values spill into neighbouring channels. I'll clamp each channel to 0–255 before building the color.

Tests should check two things. First, a sequence of loading, then result, then loading again ends with the lottie visible and playing. Second, a repeated loading bind does not restart the animation. For the bar, the computed channels should stay in range at f = 0 and f = 1 at both ends of the animation fraction.